The expression input controller calls the wrong host and input-controller methods in several places, so expression handling is unreliable. The rebuild broadcast's "not yet laid out" guard checks the wrong view. Expression text goes through the wrong commit path. The Weixin raw-versus-converted choice reads the wrong editor state. The leading-newline check reads the wrong cursor text. The translation check asks the wrong question. The handwriting board is not told correctly when a selection changes. Expressions should commit, convert and react to selection the same way the rest of the input code does.

The controller depends heavily on `inputHost.getInputController()` and `inputHost.getAnimator()`. Several of those calls are suspect.

- The broadcast receiver's `onReceive` reads a `width` from `getSkinMetrics().getHeight()` and a `height` from the keyboard view. It returns early if either is zero, so nothing is rebuilt before layout. Skin metrics are not a laid-out view, so that guard probably never reflects real layout.
- Text is committed with `commitText(...)` in the per-character loop, the whole-content branch, `sendToInput`-style paths and the codes path. Other code calls `commitText(text, 1)` with a second argument. That suggests `commitText` is a different, lower-level entry point, and the controller should use the input controller's string-commit method, `commitString`.

The state checks read the wrong things. The Weixin decision (`useRawContent = isWeixinEditor() && !isloiginWindow`) takes `isloiginWindow` from `isEditingText()`. The surrounding comment says raw text applies only when the editor is not in text-editing state. The variable name hints at a locked or login window, and `isInputLocked()` is the state that actually gates this. The leading-newline check calls `getTextBeforeCursor(50)`. Elsewhere, reading text before the cursor goes through `getTextBeforeCursor2`, so I align with that. The translation gate uses `isTranslateEnabled()`, but the toolbar now toggles translation with `isTranslatorEnabled()` and `setTranslatorEnabled`. Reading the other flag means the expression path and the translate bar could disagree.

The handwriting-board branch calls `panel.setSelectedItem(id)`. What the board needs here is a notification that the selection changed, which is `onSelectedChanged(id)`. Setting the item directly probably skips whatever the board does in response.

I considered wrapping these calls in a local helper or keeping both old and new calls behind a check. I rejected that: the right methods already exist on the host, and the grid view, toolbar and Easter-egg code use the same names (`getCandidateView`, `isTranslatorEnabled`, `getTextBeforeCursor2`). Renaming each call site keeps the controller consistent with them and adds no new surface. The local `width` variable holding the candidate view's height is odd. The guard only cares about non-zero sizes, so I leave the name alone rather than widen the change.

Edge cases to keep in mind:
- The early return must still fire while either the candidate view or the keyboard view has zero height.
- The per-character commit loop must still commit each character separately. Only the commit method changes.
- When translation is on, the empty-translate check and the `suspend()` call for game editors stay in place around the commit, and `TranslateManager.setEnabled(true)` is still called afterward.
- The newline is still inserted only when the 50 characters before the cursor are not empty.

Other callers (the Easter-egg manager, the toolbar manager, the expression grid view) are moving to the same host methods. Any remaining uses of the old method names elsewhere still need a look.

Tests should pin down:
- committed expression text reaches `commitString`, both per character and as a whole;
- `useRawContent` is true only for a Weixin editor when `isInputLocked()` is false;
- the leading newline depends on `getTextBeforeCursor2(50)` being non-empty;
- the translate gate follows `isTranslatorEnabled()` together with `TranslateManager.isOpen()`;
- the receiver ignores broadcasts while the candidate view or keyboard view height is zero;
- when the handwriting board is showing, it receives `onSelectedChanged` with the id.